The account management web view activity no longer compiles against the current core and library APIs. It still calls members that are not there under those names: a short, unclear method for tinting the action bar, the old organization code and org id getters on the server, the old sign-up URL getter, a URL builder from a utility class that the server class no longer uses, and a language-tag getter on the command locale. The activity should build again and keep its behavior: the branded bar tint, organization matching, the post-sign-up org id, and start URLs with the locale.

The activity sets up sign-up and other account flows in a web view. Right now several of its calls point at members that have been renamed or moved. In onCreate it tints the action bar with actionBar.u, and a comment tells readers to accept that name as it is. When it handles the post-login URI, finds the return organization, fills in the post-sign-up auth org extra and searches the phonebook in findServer, it reads the server's organization through getOrganizationCode in some places and getOrgId in others. It gets the sign-up start URL from getSignUpUrl, passes start URLs through UrlHelper.buildUrl, and builds the locale parameter from getLanguageTag on LocaleUtil.getCommandLocale().

None of this is a logic bug. The file is just out of step with the APIs it depends on. WebServer is moving off UrlHelper onto WebUtil.normalizeUrl in its own URL handling, and the surrounding code is switching to clearer names in other places too, such as startTag and endTag on XmlWriter and applyTheme on the server. So I want to bring this activity onto the current names, not bring the old ones back.

For the action bar I'm using the standard setBackgroundDrawable call with the same ColorDrawable built from the BAR_TINT_COLOR branded color, and dropping the comment that only made sense for the unclear name. For organization identity I'm using getOrganizationId everywhere: on this activity's server for the current-server string and for the extra fallback, on the found server in the return-org path, and on each phonebook entry in findServer's name match. Having one accessor is better than keeping two names that seemed to mean the same thing. Still, I need to check that getOrganizationId returns the same value the old code and id getters did. findServer compares it to a server name that comes from a query parameter, so if the value is different, matching by name would quietly stop working. For the sign-up start URL, getSignupUrl replaces getSignUpUrl. For the locale, toLanguageTag replaces getLanguageTag.

The URL step is the one place where I'm changing more than a name. UrlHelper.buildUrl becomes WebUtil.normalizeUrl, the same helper WebServer now uses. I should check whether buildUrl did more than normalize, for example adding a scheme or resolving a relative path. If it did, some start types could get a different URL. The comment about running the URL through the builder can stay as it is. Afterward, the locale is still applied and the extra query parameters are still added to the parsed result.

Some edge cases should behave exactly as before. If getOrganizationId returns null for the current server, it still becomes an empty string. The post-sign-up extra still falls back to this activity's server when the org id found from returnOrg is null or empty. findServer still checks for null before comparing each entry, and still keeps a name match separate from the direct match it returns right away. Welcome-wizard detection still reads whatever the sign-up getter returns, so the URL values themselves have to stay the same.

To go with this, the UrlHelper import is removed and the WebUtil import is added. A test should cover these things. findServer should match an entry by its organization id when searching by name. The sign-up intent should carry the server's organization id when no return org matches. The start URL should come out normalized and include the locale's language tag. The action bar should have a ColorDrawable background in the branded tint color. Beyond those checks, the main thing is that the file compiles against the current WebServer, LocaleUtil and WebUtil.